When users attach 2D site diagram files, the size check is looser than it claims to be. The size is rounded down to whole megabytes before it is compared, so a 10.9 MB file gets past the 10 MB multi-select limit and a 20.9 MB file gets past the 20 MB single-pick limit. Also, when preparing a selected file fails, the file quietly disappears and the user gets no message. Files should be rejected strictly at the stated limits, and any failure should produce a visible error.

In the result handler, getFileSizeInMb is called for each multi-selected URI and for the single-pick URI, and the result is cast to int before it is compared with 10 and with 20. The cast truncates, so anything below the next whole megabyte passes. The existing comment even points this out for 10.9 MB. getFileSizeInMb probably already returns a double, so the simplest fix is to keep its value as a double and compare it directly. That leaves the existing `> 10` and `> 20` conditions and the toast text unchanged. Rounding up or converting to bytes would also work, but keeping the double matches how the sibling activities are being changed. With this approach a file of exactly 10.0 or 20.0 MB is still accepted, and only files strictly above the limit are refused. I will also remove the part of the comment that describes the truncation.

Further down, the multi-select loop catches Exception and the single-pick branch catches IOException around the code that processes and uploads the file. Both catch blocks are currently empty. In each, I'll show a timed error toast with common_default_error_message, the same message the other activities now use. In the multi-select case the loop still continues and notifyDataSetChanged still runs afterwards, so one bad file does not stop the others.

A test should check that a file of about 10.5 MB is refused on multi-select and one of about 20.5 MB is refused on single pick. It should also check that files at exactly 10 and 20 MB are still accepted, and that a failure during processing shows the error toast without adding the file.